The GCM registration service saves and uploads the push token using Hawk and RxJava calls whose short names (such as Hawk.a and .d/.a/.b) are unclear and don't match the libraries' documented API. The token should be stored and sent using the libraries' real methods, so registration builds and behaves as intended.

Right now, once a token arrives, the service puts it in an ACTION_REGISTRATION_SUCCESS intent and saves it under hwkKeys.insTokenKey with Hawk.a. It then calls statisticsService().sendToken(new insTkn(token)) and chains .d(Schedulers.newThread()), .a(AndroidSchedulers.a()) and .b with an empty aObserver. The intent is clear from the pattern: subscribe on a new thread, observe on the main thread, and fire and forget. So I'll write those as Hawk.put, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I could add adapter methods with the short names instead, but that only hides the mismatch, so I won't.

I'll keep the order the comment describes: the token is saved before the upload starts, whether or not the upload succeeds. The same chain appears in other activities and in the application class, where Hawk.init(...).g() becomes .build(), so those places need the same fix. A test should check that the token is stored under insTokenKey even when sendToken fails, and that the broadcast intent carries the token.